The text renderer and the classes around it do not build. They call logging methods that Timber does not provide (b, c and f). They also call a point-to-dot600 conversion under a name the Util helper probably does not have. Font-size handling and error logging should compile again and keep behaving as intended, so the app can be built.

In TextRenderer, defaultFontSize and the size-tag branch of render() call Util.pointsToDots600. The NumberFormatException handlers log through Timber.c. Timber exposes e, w, d and similar methods, not c, f or b, so these calls probably do not resolve. The Util helper is most likely spelled ponitToDots600, which would make the pointsToDots600 calls fail as well.

I could rename the Util method to the correctly spelled form. That would widen the work to Util and every other caller, so I keep the existing name and point the callers at it. The same mismatches appear in StampRenderer, HtmlRender's ptToPx and QRCodeManager, so those change together. Throwable-carrying calls map to Timber.e(Throwable, String). Failures labelled "error" also go to e, and "warning" calls go to w, which keeps the meaning of each message. Other callers still need a search for leftovers. A compile of the module is the real check. A small test can pin that the default font size equals the helper's result for 12 points, and that a malformed size tag leaves fSize unchanged instead of throwing.